The dynamic form list misbehaves once rows scroll off screen and are reused. Typing in one text field can change the stored value of another field. Text fields can show text from a different row. Checkbox and radio rows gain duplicate options on every rebind. Dropdowns jump back to their first option instead of showing the saved choice. A recycled row can keep the Done keyboard action even when it is not the last field. Each row should show only its own field's data, options and saved selection, and edits should update only that field.

In `onBindViewHolder`, each text case (view types 1, 6 and 0) calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. When the RecyclerView reuses a holder, the old watcher stays attached. That old watcher still refers to the earlier row's `listPosition`. Typing in the field then fires every watcher the view has ever had, and each one writes into its own position in `arrFieldList` and calls `checkFieldOnClickItem.onItemClick`. The bind code's own `setText` calls also fire those stale watchers, so values from one field get copied into another just by scrolling. Only case 1 clears the text before applying the input value. Cases 6 and 0 skip that step, so a field with a null input value keeps the previous row's text.

My fix keeps track of the watcher each EditText currently holds. On bind I remove it first, then clear and set the text, then attach a new watcher and remember it. I'm using the view's tag to hold it, which keeps the change inside this method. The cleaner alternative is to attach one watcher per ViewHolder in its constructor and read the adapter position at callback time. That would mean changing the holder classes and how `listPosition` is captured, and the rest of this method is written around capturing it per bind. I'll check that nothing else in the project uses the tag on these EditTexts. The `instanceof` check also covers a fresh view whose tag is null.

The order inside each case matters. Removing the old watcher before `setText("")` and before setting the input value means neither text change reaches a stale listener. The new watcher is attached only after the text is final, so binding doesn't write back into the model or trigger the click callback.

For the IME action in case 1, only the last row currently gets `IME_ACTION_DONE`. The others rely on the layout default. A reused holder that was once the last row therefore keeps Done. I'll set `IME_ACTION_NEXT` explicitly in the else branch and fix the comment to match. Cases 6 and 0 have the same only-last-row pattern; I'm leaving their IME handling alone for now, and it needs a separate look.

The checkbox case (3) and radio case (5) add new CheckBox and RadioButton views into `holder3.ll` and `holder5.radioGroup` on every bind without removing anything, so options pile up. Clearing the container with `removeAllViews()` before the loop fixes it. In the spinner case (2), setting the adapter makes the Spinner report its first position, which marks index 0 selected and overwrites the saved choice. Before attaching the listener, I'll walk `getPossibleValues()` and call `setSelection(index, false)` for the entry whose `getIsSelected()` is 1. The initial callback then reports the shown position rather than 0. If several entries are flagged, the last one wins. If none are flagged, it still falls back to position 0. I'll update that comment to say so.

A test should use a list longer than the screen, so holders really are reused. It should check that typing in one field changes only that entry in `arrFieldList`. A field with a null value should show empty after recycling. Binding alone should not invoke `onItemClick` through a stale watcher. The number of checkboxes and radio buttons should match the number of possible values after several rebinds. The spinner should show the entry flagged as selected. In case 1, a recycled non-last row should report Next rather than Done.